Several files import symbols under misleading aliases. For example, WindowWidthClass is imported as DensityMode and localWindowSize as LocalDensityMode, so readers see names that don't match the real types. The imports should use the real names so the code reads truthfully and can be searched for those names.

In this file, WindowWidthClass is imported as DensityMode and ThemeDefaults.localWindowSize as LocalDensityMode. The one use I touch is in SplitLayout, where the narrow left column wraps header and footer in a CompositionLocalProvider set to the compact value. Read with the aliases, it looks like a separate density setting. It is really the window-width class. The same problem shows up across the project: TextPool for LanguageManager, OverlayComposeView for ComposeView, FavoriteIcons for android.provider.Settings, and ActionItem for ViewerMode. I am removing those aliases in the other files as part of the same cleanup.

I drop the two aliases and refer to WindowWidthClass.Compact and localWindowSize directly. This is a rename only, so behaviour must stay identical. The compact class is still provided only for the header and footer in that column. I leave other aliases in this file, such as LocalAppTokens and AppFontWeights, as they are. The thing to check is that no other reference to DensityMode or LocalDensityMode is left in the file, so that it compiles. The existing layout behaviour should stay unchanged.